If the user leaves the splash screen during its short startup delay, by pressing back for example, the app still opens the next screen moments later. Leaving the splash should stop anything further from opening from it.

Right now SplashScreen starts an anonymous CountDownTimer of 1200 ms with 100 ms ticks and never keeps a reference to it. The ticks do nothing; onFinish decides where to go next, using the isfisrt flag. Because nothing cancels the timer, it still fires after the activity is destroyed. So a user who backs out of the splash within 1.2 s gets the next screen popping up anyway, and the activity is kept alive until the timer ends.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it after a short trip away from the screen, such as a rotation or a dialog, which would leave the splash stuck. That is probably not wanted, so I am using onDestroy. One edge case needs a look: if onCreate returns before the timer is set, the field would be null in onDestroy. The code before it should be checked, or the cancel guarded. A test should finish the splash activity before 1.2 s pass, move the clock forward, and confirm that no next activity was started.